When the all-flights list first arrives with flights in it, the extended add-booking button does not show at the top of the list. It only appears after the user scrolls away and back. It should be visible as soon as the list arrives at its top position, and hidden when there are no flights.

Today, when a new model is bound, the component only switches the floating action button on or off based on `model.hasFlights()`. Per the comment I'm writing, AllFlightsFragment shows the extended action button at the list's top only when the scroll position changes. The first arrival of the list doesn't move `viewModel.scrollPosition`, so the extended button stays in whatever state it had before. That is probably gone, even though we're sitting at position 0 with flights.

I'd rather not make the fragment fake a position change. Instead I'll treat the list's arrival as a position change right where the model is bound. After toggling the action button, I'll call `setVisibleOrGone` on `binding.extFloatingActionButton` with `model.hasFlights() && viewModel.scrollPosition.value == 0`. This keeps the rule in one place. The empty state also stays correct, because the button is gone there since that layout has its own. If the position value is null or non-zero, the button stays gone and waits for the fragment's scroll handling. A test should check all three cases: visible with flights at position 0, gone when scrolled, and gone with no flights.